The swap-left animation in AnimationHelper never tells its caller when it finishes. The callback passed to swapLeftAnimn is never invoked, so the caller can't react to the view after the swap. Its end should hand the animated view to that callback.

Right now swapLeftAnimn builds a Handler whose handleMessage checks for a non-null obj and then calls imgvAMCallback(view) as if it were a method. That doesn't call anything on the ImgViewAMCallback parameter, which is probably an interface with an imageViewAMCallback method. Nothing ever posts to that handler either: onAnimationEnd in the listener on transAnimation is empty. The comment even says the handler is only reached through messages and that the animation keeps no reference to it, which describes exactly why the callback is dead.

I'll have onAnimationEnd send a message obtained from h, with what set to 0 and the view as obj. handleMessage then calls imgvAMCallback.imageViewAMCallback(view). I'll also fix the comment to describe that flow. Routing through the handler rather than calling the callback straight from the listener keeps the handler's null-obj guard in use and follows the structure already in place. I need to confirm that case 0 is the branch handleMessage acts on.

h and imgvAMCallback are used from anonymous classes, so they may need to be final, depending on the Java level. Callers that pass null for the callback would now hit a NullPointerException, so those call sites need a look. A test should check that the callback receives the same view once after the animation ends.